Several SDK-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. Readers have to remember which Android release each number stands for, and the same raw values recur across the codebase. The checks should use the named Android version codes, so their intent is clear, with no change in behaviour on any device.

Right now the camera-capture path in WebDialogFragment checks SDK_INT against 24 before it builds a FileProvider content Uri and grants read permission. Older devices fall through to the else branch. The floating button setup checks against 21 before calling setElevation. The logic is correct but opaque. The nearby comments ("兼容7.0操作", "5.0new api") exist only to explain the numbers. I want the checks to read like that themselves, so I'm switching them to Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those constants equal 24 and 21, so the comparisons keep the same operator and the same threshold.

The same cleanup runs through other classes, such as ImageUtils, FileUtils, PermissionUtils, and the login and group-creation screens. I'm changing those checks together so the codebase reads the same everywhere. The FileProvider authority string and everything else in the branches stay as they are. No new behaviour needs testing. Any test here should only confirm that the Uri choice and the elevation call happen at the same API levels as before.